The secondary cover cache is named PageCache2, which tells readers nothing. It actually holds series cover images. Give the class a name that says what it caches. Existing installs must keep using the cache folder already on disk, so covers stored there are not lost or orphaned after the update.

Today PageCache2 extends AbstractPageCache, and its TAG comes from PageCache2.class.getName(). That TAG probably also serves as the on-disk folder name. The test in AppPreferenceActivityTest certainly builds the expected folder under the external cache dir from PageCache2.class.getName(). The class is used by SeriesCoverLoader, CoverImageLoader2 (as the field seriesCoverCache) and ClearCacheWorker, which calls clearCache() on it. If I rename the class and leave TAG derived from the class name, the folder moves silently. Users would then have an unused old folder, and the clear-cache action would skip it.

So I'm renaming the class to SeriesCoverCache and pinning TAG to the literal "com.aldelio.cc.client.cache.PageCache2", with a comment saying why. I'm choosing this over migrating or deleting the old folder because it is simpler and keeps stored covers without any move logic. Every constructor call and import moves to the new name. The test should construct SeriesCoverCache and check for the literal old folder name rather than the class name. That way it catches any future change to the folder location, and the clear-cache assertions still cover that folder.